ActionTask's run method has piled up clutter: casts that add nothing, temporary variables that are assigned once and read once, a local string holding a log tag, and imports that are no longer used. This makes the dispatch cases harder to read and review, and hides the real logic among the bookkeeping. I want this class tidied so each case states plainly what it does, with no change in behaviour. Draining the sequential executor, reporting failures, retrying service connections, queuing pending tasks and finishing jobs must all work exactly as before.

ActionTask.run switches on a kind code and acts on `target` and `payload`. In the SequentialExecutor case it polls the executor's `queue` into `payload` and casts the result to Runnable. When a task throws, it builds the log text with String.valueOf on `payload`, again casting to Runnable first. The screen-reporting case pulls the diagnostic log out of `client.host` through a cast to AnalyticsCore. The connection-result case copies `gd.client` into `self` and then into `unres`. The retry scheduler goes into a ScheduledExecutorService local before it is stored. The pending-task case reads `gd.pendingTasks` into one local and builds the new list in a second. The job case keeps the tag "FA" in a local and casts `dispatcherWrapper.service` to Service before casting it to ServiceCallbacks.

None of these steps carries any meaning. Each is a cast the compiler does not need or a value given a name only to be used once. They make the reader wonder whether some conversion is hiding there, and they leave the Service and ScheduledExecutorService imports alive for nothing. My aim is to cut them so the real actions stand out: dropping the remote reference, lazily creating the one-thread retry scheduler, scheduling the retry with RETRY_DELAY in milliseconds, creating the pending list on first use, and calling finishJob.

I could rewrite each case into its own method, which the switch almost invites. I am holding back from that because it changes the structure and makes behavioural parity harder to check. Removing redundant casts and folding one-use locals keeps every call, every ordering and every null check where it already is, so parity can be read straight off.

Each removal needs care, though. Dropping the Runnable cast on `queue.poll()` only compiles and keeps its meaning if `queue` is typed to hold Runnables and `payload` can take the result. I need to confirm both declarations. If the queue were raw, the old cast would also have been an early type check. For String.valueOf, the cast only chose the Object overload, which an uncast reference picks anyway, so the message text and the 35-character prefix arithmetic stay the same. Switching to `host.log` in the RemoteException handler is only right if a `host` already in scope refers to the same AnalyticsCore as `client.host`. I still need to look at that before trusting it. In the job case, the remaining ServiceCallbacks cast still fails fast on a wrong type, so dropping the Service step only loses an earlier cast against a narrower type.

The pending-list rewrite must still run checkOnWorker before touching `gd.pendingTasks`, create the list only when it is null, and then add and call processPending. The retry branch must still create the scheduler only when `retryExecutor` is null, so later retries reuse it. Once the locals are gone, the Service and ScheduledExecutorService imports are unused, and I should delete them. I should also check the rest of the file to be sure nothing else still relies on them.

Tests should pin the behaviour rather than the form. Draining a SequentialExecutor should run every queued task and then set state to 1 when the queue empties. A throwing task should still produce the same severe log line built from its string form. Two retries in a row should schedule on a single scheduler instance. The first pending task should create the list, and later ones should append to it. The job path should log at verbose and call finishJob with the same JobParameters.